The column service fragment no longer compiles against the shared fragment base class and the interfaces it implements. The base class's view-setup hook now goes by a different name, the column-result and column-click callbacks now declare different parameter types, and the home pager fragment exposes its "at home location" state under a different property name. The fragment needs to match these so the app builds again. Its behaviour must not change: the same views, column layout and click handling, and the same early return when the pager is away from home.

The Kotlin fragment overrides the base class's setup hook as `initView`. Other `AppBaseFragment` subclasses, such as `ImageGalleryFragment`, `DetailLivingFragment` and `DetailLivingPicFragment`, are being moved to `initViews`, so the base class probably declares `initViews` now. Against that, the `override` here fails. Two callbacks also fail. `onColumnsResult` takes `List<Any>?` and `onColumnClick` takes a non-null `View`. The declarations they override, probably Java interfaces, now seem to give a raw or wildcard list and a nullable view, which Kotlin sees as `List<*>?` and `View?`.

I will rename the override to `initViews` and widen the two signatures to `List<*>?` and `View?`. I also have to check the bodies. `onColumnsResult` only reads from the list, so the star projection should not break it. Any place that casts elements or passes the list on as `List<Any>` still needs a look. In `onColumnClick`, any use of `view` must cope with null now. I'll check each dereference rather than force it with `!!`, since a null view is what the interface now allows. I'll also update the comment in the two-column padding branch that names the setup hook, so it keeps pointing at the right method.

`NewsViewPagerFragment` is probably now Kotlin or has a renamed member. Its flag is reached as `atHomeLocation`, so the check reads that property with the same negation and early return. Tests should pin down three things. The fragment builds and its setup hook still runs at view creation. The column-click handling is unchanged for column and sub-column types. The fragment still returns early when the pager is not at its home location.